ToggleableAccount still takes and returns the old action-handle and button-state types. The delegating base and the sibling actions are moving to the FormModel abstraction and its matching state enumeration. Until it follows, this class no longer fits its base or its callers. Its behaviour must not change: an active account control disables an otherwise enabled action.

ToggleableAccount extends DelegatingComponent. Its constructor takes the wrapped delegate and a StatefulControl, and it rejects a null control through Validate.notNull. getState first asks createShell() for the wrapped action's state. If that state is ENABLED and the control is active, it reports DISABLED. In every other case it returns super.getState(). wrap rewraps a delegate with the same account, so wrapped copies are also disabled while the control is active. The class is written against ActionHandle and ButtonState. The base class's wrap, createShell and getState are probably moving to FormModel and Visibility, as the other DelegatingComponent subclasses are. The overrides here would then stop matching.

I am changing only the types: the constructor parameter, the getState return type and comparisons, and the wrap signature. The logic stays exactly as it is, and so do the comments. A test should cover four cases. An enabled delegate with an active control reports DISABLED. An enabled delegate with an inactive control reports the base state. A non-enabled delegate reports the base state whatever the control does. A wrapped copy reacts to the same control.